Enum-style classes in this library, such as InterpolationMode, are split across two base classes: some in the `enums` package, some in `core`. Every enum class should extend the single shared EnumBase in `ms.System`, so registration and lookup work the same way for all of them.

Right now InterpolationMode extends com.aspose.python.pdf.internal.enums.EnumBase. Its nested InterpolationModeRegistry extends that class's EnumBuilder. Sibling constants such as ImageDataType, GraphicsVersion, LineJoinType and LineStyle have the same setup. The vp8 and vp8l enums, meanwhile, extend core.EnumBase. Because there are parallel base classes, registered values probably live in separate registries, depending on which base a class picked. I want every enum on com.aspose.python.pdf.internal.ms.System.EnumBase. In this file that means changing both the outer extends clause and the registry's EnumBuilder parent. Adding a bridge subclass would keep the duplication, so I am not doing that.

The registered values stay as they are. The comments about not combining values with | still hold. I still need to check that ms.System.EnumBase offers the same register and EnumBuilder API the registries rely on, and that nothing left in the project still points at the old bases. A test should look up an InterpolationMode value by name through the new base and confirm it resolves.